Activity_Main has collected a lot of dead weight: locals that are assigned and never read (exception messages, string dumps of permission collections), an unused DEFAULT_ARG constant, a labelled loop whose only continue is a no-op, a progress-dialog text branch that tests a hard-coded empty string, redundant casts on view-binding properties and on binding.root, and magic numbers where named platform constants exist. None of it changes behaviour, but it makes the activity harder to read and review and draws compiler warnings. Please clean it up without changing what the activity does.

The permission scan in this activity reads the package's requested permissions, filters them down to dangerous ones that are not yet granted, and then builds labels for the permission dialog. Along the way it writes e.toString() into a local named message in three catch blocks and stores appPermissions, requestPermission and requestPermissionLabel as strings in requestedPermissions, z and s. Nothing reads any of them. They look like leftovers from debugging, and now they only produce unused-variable warnings and suggest a logging purpose that does not exist.

The loop over appPermissions carries the label possibleProbablePermissions@, and its catch block ends with continue@possibleProbablePermissions. That continue is the last statement in the loop body, so control reaches the next iteration anyway. I can drop both the continue and the label. The comment above the loop, which says an unresolvable permission is skipped and does not end the scan, stays true because the catch still swallows the exception. I will leave the catch blocks empty and not add logging, since adding logging would be a change in behaviour and not a cleanup.

The companion's DEFAULT_ARG = 0 needs a check. It is a public val, so before I delete it I want to search the project for any reference outside this class. If nothing uses it, it goes. The message-code constants next to it stay.

Several casts can also go. binding.root is cast to ConstraintLayout before setContentView, and binding.startButton and binding.agreeText are cast to AppCompatButton and TextView. View binding already gives these properties their concrete types, and setContentView accepts any View, so the casts add nothing. I should confirm that the generated ActivityMainBinding really types startButton as something with isEnabled and setOnClickListener and types agreeText as a TextView. If the layout declares them as Button and TextView, every call in updateAgreementView resolves without a cast. Once the casts are gone, the AppCompatButton and ConstraintLayout imports are unused and I remove them. The code in onConfigurationChanged that re-inflates and then calls updateAgreementView stays as it is.

The progress dialog in the overlay polling path sets text1 to an empty string and then branches on text1.isEmpty(). The VISIBLE branch can never run, so the whole block reduces to textView.visibility = View.GONE. Two magic numbers also have platform names. The check SDK_INT < 28 becomes Build.VERSION_CODES.P, which matches the comment "Below API 28" and the SDK check earlier in the same file. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which has the same value and is what the nearby comment already describes. That requires importing android.graphics.Color.

No behaviour should change, so the tests should confirm that what the user sees stays the same. The permission dialog should list the same missing dangerous permissions, and a permission that cannot be resolved should still be skipped. The start button should still follow agreed after creation and after a configuration change, and the agreement text should still show agree_chk_on or agree_chk to match agreed. On a device below API 28, returning from overlay settings should still show a progress dialog with a transparent background, with the text view hidden. A clean build without the removed imports confirms the binding types are what I expect.